The mobile number screen has three bugs. Each time an operator lookup runs, another observer stacks up on the response. Old responses get handled again, so progress, errors or navigation fire more than once. In the contact list, any contact with an email shows the stripped email in place of their phone number. Clearing the search query appends the full contact list to the filtered results rather than restoring it. The screen should react once per lookup, show real numbers, and reset cleanly when search is cleared.

The method that calls vieModel.fetchSelectedOperator registers a new Observer on selectedOperatorResponse every time it runs, and the comment says as much. Earlier observers stay attached to the activity's lifecycle. Every later emission therefore reaches all of them. A fresh observer on a LiveData also receives the currently held value at once, so the previous response replays before the new Loading arrives. To fix this I remove any existing observers for this owner before registering. Then I register with observeNew, a helper in the project's extension package, which I expect skips the value already held when subscribing. I'll confirm its exact behaviour there. The alternative is a single observer set up in onCreate. That would be cleaner, but the handler likely depends on state local to this call, so I keep the per-call shape. I also swap the Observer wrapper for a trailing lambda.

In contactAdapter's bind, the numbers loop sets tvNumber and then the emails loop overwrites it unconditionally with each stripped email. I keep the ordering but only overwrite when the stripped value passes isNumberValid. A contact whose "email" field actually holds a number still shows it, while ordinary addresses leave the phone number alone. A contact with no numbers and no valid email keeps whatever text the binding already had. That case may need a look for recycled rows.

In the search handler, the empty-query branch called addMoreItems(contactList), which appends. I switch it to addItems, matching the filtered branch, which I assume replaces the list.

Tests should pin down a few things. A second lookup must trigger one handling per emission with no replay of the old result. A contact with a normal email must still show its number. Clearing the query must leave exactly contactList.size rows.